The stored server time can end up wrong after a server sync. A once-per-second tick moves the stored time forward by 1000 ms, and the sync writes a corrected value computed from the server's reply. If a tick lands while the sync is writing, the tick can overwrite the fresh server value with an older value plus 1000 ms. The flag check meant to prevent this leaves a gap. The sync's value must always win, or be advanced correctly by a later tick, because everything that reads the stored time depends on it.

On each "frame.servicetime" broadcast, the tick checks "isSetServicetime" and reads "servicetime". If nothing is stored (-1) it uses System.currentTimeMillis(), otherwise it adds 1000. It checks the flag again before putLong. The sync, when the reply has result true and the round trip took under 5000 ms, sets the flag true, stores the server seconds times 1000 plus half the round trip, then sets the flag false. Checking the flag twice only narrows the window. A tick can pass both checks before the sync raises the flag, then write after the sync has finished. Or the tick reads the old value, the sync runs from start to finish, the second check sees false again, and the stale value plus 1000 goes out.

I want the tick's read-modify-write and the sync's three writes to be mutually exclusive. I'll wrap both in a synchronized block on TimerReceiver.class. The class is the lock rather than the instance because a receiver instance is probably made fresh for each broadcast, so instance locks would not meet. I lock only the store updates, not the network request, so a tick never waits out a round trip. I keep the flag and both checks in place. Other code probably reads "isSetServicetime" too, which still needs a look. This only works within one process, so it is also worth checking that the sync and the receiver run in the same process. The failure branch with again(3) stays outside the lock.

A test should interleave a tick and a sync on separate threads. The final stored value should equal the sync's value, or that value plus 1000 if the tick came after it, and never the old value plus 1000. It should also pin down that an empty store still falls back to the device clock.